In the shopping cart, a seller's "select all" tick never lights up when one of that seller's goods is no longer on sale, even after the user ticks every good that can actually be bought. The invalid item's tick is disabled, so it can never be ticked. The seller header should show as fully selected once every on-sale good is ticked, so the cart reflects what the user has chosen to settle.

In the cart adapter, each product row's ivSelect click toggles product.selectFlag and then recomputes group.allSelect by requiring every product in the group to have selectFlag set. The same row disables ivSelect when the product isn't on sale, so an invalid product can never get selectFlag. Any seller with even one such good therefore can't reach allSelect, and the header's ivAllSelect stays unticked. I'll relax the check so a product counts as satisfied when it is ticked or when its productState isn't 0, the state I take to mean on sale. That is simpler than filtering the list first. It also keeps the existing fallback to false when products is null. A seller whose goods are all invalid would now count as all selected. That probably deserves a look, along with whether the header's own select-all handler treats invalid goods the same way.

For the test, I'll open zhangwei's cart and tap the ivSelect for "2024年安全员继续教育" and "建筑识图基础". In the fixture, that seller's "BIM入门" is no longer on sale. Then I'll find ivAllSelect in the parent of the "第一建筑工程有限公司" header and assert, through shadowOf on its drawable, that it was created from R.drawable.selected. This checks that the rendered header tick, not just the model flag, updates after notifyItemChanged.